The news details screen is hard to read and maintain. Its imports and calls use single-letter types and methods (g.b.z, c0, recyclerView.a, builder.b, builder.c) whose meaning is unclear. Nobody can tell at a glance which call sets the dialog message, which adds the positive button, or what kind of deferred action the screen hands to its presenter. The sibling detail screens (emergency, post, poll) have the same problem. I want this screen to call the real, named APIs of the libraries it uses, with behaviour exactly as it is today, so the code can be reviewed and changed with confidence.

The fragment does four kinds of work through names that are unclear. It builds deferred actions with z.a((c0<Void>) e -> ...). It adds a divider with recyclerView.a(...). It builds two AlertDialogs with a(...), b(...), c() calls, chained in one and separate in the other. It imports g.b.c0 and g.b.z. The action factories are createSendCommentAction, createCopyLinkAction, createEditAction, createDeleteAction, createShareAction and createDeleteCommentAction. Each one wraps a lambda that runs when the presenter subscribes. The wrapper type is not meaningful, and reading the dialog code means guessing from argument shapes.

The way to fix this is to map each call to the real method it stands for, working from the signatures and the context. Wrapping an emitter lambda in a factory is RxJava's Single.create with a SingleOnSubscribe, so z becomes Single and c0 becomes SingleOnSubscribe. The call on the RecyclerView that takes a divider decoration is addItemDecoration. On AlertDialog.Builder, a(false) is setCancelable(false). b(resId) with one argument is setMessage. b(resId or string, listener) is setPositiveButton. a(R.string.cancel, null) is setNegativeButton. A trailing a() that returns something to show is create(), and a bare c() is show(). The neighbouring emergency and post fragments make the same substitutions, which supports these mappings.

I could add a local wrapper or helper around the dialogs to hide the confusing calls, but that adds a layer without need. Naming the library calls directly is smaller and makes this fragment look like its siblings. I keep the explicit (SingleOnSubscribe<Void>) cast on each lambda instead of leaning on inference. That keeps the type visible and mirrors the current structure, so nothing about overload resolution changes.

Behaviour has to stay the same, and these points need care. The unavailable-item dialog must stay non-cancelable, with OK finishing the activity. The delete-comment dialog must keep the delete text as the positive button calling presenter.deleteComment, with a cancel button that does nothing. It must still be shown directly rather than created and left unshown. In the first dialog, the two b overloads differ only by arity, so I have to assign message and positive button in the right order. The action lambdas keep their bodies unchanged: clearing the comment field when postComment accepts, and the presence checks on presenter.getNewsItem(). The view is still attached before presenter.load().

Elsewhere, presenter.runAction and any other receiver of these actions must accept Single<Void>. I still need to look at the presenter and its interface, and probably change them in step. The project's RxJava dependency has to provide io.reactivex.Single and SingleOnSubscribe. I also need to check whether any other file in this screen group still imports g.b types. The emergency, post and poll screens are being converted the same way, including CompositeDisposable for their disposables and OnRefreshListener for swipe-to-refresh.

A test should pin down the behaviour I must not disturb. The module must compile with no remaining g.b imports. Showing the unavailable item gives a dialog that ignores back or outside taps, and its OK finishes the activity. The delete-comment dialog calls presenter.deleteComment only from its positive button. A divider decoration is present on the comments list. Running the send-comment action with accepted text empties the edit field. Edit still launches with request code 4252, so onActivityResult refreshes the screen.